The password-reset screen's validation method keeps its result in a flag called `isNo`, which reads as the opposite of what it holds: it becomes true when all checks pass. This misleads readers. The registration form has the same problem with a flag called `f`. Give both flags names that say what they mean, and keep behaviour unchanged.

In `checkData`, the local boolean starts false, and `strB` is rebuilt on each call. The method then runs a chain of checks on the password fields. Any failure appends a message to `strB`, for example "两次密码输入不一致!" when `pass2` and `pass3` differ. Only the final else sets the flag to true, and the flag is returned. So the flag really means "validation passed", while `isNo` suggests a negative. A reader could easily invert the logic by mistake. `CheckData` in the registration activity does the same thing with `f`. I'll rename both locals to `passed` so the two validators read alike.

This is a pure rename of a local variable, so no callers or signatures change. I'm not renaming the methods themselves, `checkData` and `CheckData`, because that would touch call sites for little gain. The initial false value, the branch order, the messages and the return semantics all stay the same. No new tests are needed beyond confirming that behaviour is unchanged: mismatched passwords still return false with the message set, and valid input returns true.